Preference key names are typed as string literals in many places. "blinkTimeSecs" and the "actionbarCooldowns" prefix appear in the export and import code of PreferencesInOut, and other keys appear in the UI, the colors dialog and the screen scanner. If one copy is misspelled or renamed, a value is quietly written under one key and read under another. Each key should be defined once and shared, and the stored key names must stay the same.

Right now PreferencesInOut exports the blink time by reading prefs.get("blinkTimeSecs", "1.5") and parsing it with Float.parseFloat. It then loops i from 1 to 9, building "actionbarCooldowns" + i and writing 1 or 0. The import path validates the whole array first, then puts the blink time back under the same literal and rebuilds the same per-slot keys. CooldownColors also writes "blinkTimeSecs" and the main UI reads it, each on their own. Nothing ties these spellings together, so a typo in any one copy would silently split the setting.

I'm routing these through shared constants: Constants.blinkTimeKey, and Constants.useActionCooldownsKey as the prefix that still gets the slot number appended. I'm doing the same for the window, scan, display, single-color and auto-toggle keys in the other classes. The constant values have to match the current literals exactly, or existing users' stored preferences would be lost. Defaults ("1.5", false) and the validation logic stay as they are. A test should export and re-import and check that blinkTimeSecs and actionbarCooldowns1 through 9 still round-trip under those exact names.